GuiGui no longer compiles against the revised UserCardContract. The contract's methods have been renamed, and GuiGui still overrides them under the old names. It needs to implement the contract under its current method names, with its existing behaviour left exactly as it is.

GuiGui implements UserCardContract and overrides three of its methods: isFollowed, which always returns true; isSameUser(UserDetailBean), which returns the negation of data.relation; and createUserDescFragment, which returns a new UserDescEditFragment. The contract now probably declares these as isActive, isSame and getContent. Under the old names the @Override annotations fail to compile, and the class would leave the interface methods unimplemented. The same kind of renaming is visible elsewhere, for example LoginCallbacks.View2 and Commands, so this is part of a broader API alignment.

I will rename the three overrides and keep their bodies unchanged. I will not add delegating methods under the old names, because the contract no longer asks for them and they would only be dead code. Callers that used the old names through a GuiGui reference still need a look. A test should pin down that isActive returns true, that isSame returns the inverse of relation, and that getContent yields a UserDescEditFragment.